The contact screen for a doctor builds several display and contact strings in a verbose, hard-to-read way. These are the address block on the contact tab, the street value saved to the phone's contacts, and the doctor's full name. Each one wraps its first part in String.valueOf and then chains StringBuilder appends. Please rewrite these joins in a plain, readable form so the code is easier to follow and maintain. The output must stay exactly the same, including how null parts appear and how the <br> line break in the address is rendered.

Three spots in the activity build strings the long way. The address text view gets Html.fromHtml of address, "<br>", city, a space and pin. The postal STREET value written through the contacts insert is street, " , " and city when city is non-null, and plain address otherwise. The name view shows first name, a space and last name. Each wraps the first part in String.valueOf, feeds it to a new StringBuilder, appends the rest and calls toString. Nothing is broken; it is just noise that hides what is being joined. I want each one to read as a simple join of its parts.

Java's + string concatenation is the natural replacement, and the existing comments already describe the behaviour I need to keep. A null part becomes "null" with +, just as String.valueOf and StringBuilder.append produce it. Because a string literal or the " " separator sits in every expression, each + chain is a String concatenation and not some other addition. The first operands are address, street and getFirst_name(). I believe these are Strings, so + behaves the same. If any were a char or a number there could be a surprise, so I'll confirm their types. The ternary for STREET keeps its shape, and only the false branch changes. The CITY value, the TYPE values and the build call stay as they are.

No other file needs to change, and the surrounding logic, such as the background handling and the designation text, is left alone. A test should pin the exact strings. The address with all parts present should give "12 Main St<br>Phoenix 85001" before Html.fromHtml. A null city or pin should show as "null". A null first or last name should give "null Smith" or similar. The postal street should be "street , city" when city is non-null and the raw address when city is null.